The request hook implementations name their parameter `requestDate` where `requestData` is meant. The typo shows up in the before-controller and the login filter, and probably in other request hooks too. It misleads anyone reading the code. The parameter should be named correctly throughout, with no change in behavior.

In `DefaultRequestBeforeController.controller`, the `BaseRequestData` argument is called `requestDate`. It is used in the `instanceof RequestHttpData` check and in the cast before `getCookies()`. That cast gets the `RequestParamMap` that receives "appid", "devid" and "appuid". `LoginRequestFilter.filter` has the same misspelling, although it never uses the argument and just returns `ModuleMgr.getLoginModule().isLogin()`. The name suggests a date, which it is not, so this is a readability problem only.

I'll rename every use of `requestDate` to `requestData`. A Java parameter name is not part of the method signature, so overriding `IRequestBeforeController` and `IRequestFilter` is not affected and callers need nothing. The interfaces and any other implementations probably carry the same typo, and I should check and fix those together so the names stay consistent. No tests need to change. A build that still compiles and the existing request tests passing are enough to show that behavior is the same.